When the OTC chat screen is re-created, for example on rotation, while the payment-method bottom sheet or the payment details dialog is open, the system restores the sheet without its data and the app crashes. Instead, the restored sheet and dialog should simply close.

OTCPaymentBottomDialog keeps its `list` in a public field that the caller sets before showing the sheet, and onCreateView reads it. When the system re-creates the fragment after a configuration change, it builds a fresh instance through the no-arg path, so `list` is null. The field's own comment already admits that a null list throws on toArray. OTCPaymentDetailsDialog has the same weakness with `method`. I could move the data into arguments so it survives re-creation, but OTCPaymentMethod would probably need to be Parcelable or Serializable, and reopening a stale sheet after rotation isn't worth it. Closing is the smaller fix.

In onCreateView I check for null right after inflating. If the data is missing, I call dismissAllowingStateLoss, because we may be mid-restore, and return the inflated view so nothing below runs. In the details dialog the check goes after ButterKnife.bind. That way `unbinder` is set and onDestroyView can still unbind. The field comments need updating to match. The test should show the details dialog, recreate the chat activity, and then assert that the new top activity has neither the sheet nor the details dialog shown.